On the bank card info screen, choosing a province often shows the wrong cities or crashes, because city lists do not match the province picked. A province with no city list in the data should not crash; it should simply offer no city. Separately, after the upload gets any server answer, including one that is not "success", the upload button stays disabled, so the user cannot retry. Both answers and errors should leave it usable.

When the asset data is parsed, every province's city array is stored with mCitiesDataMap.put(mProvinceStr, mCitiesDatas). mProvinceStr is the currently selected province, not the one being parsed, so every entry lands under one key and the last province parsed wins. Lookups for any other province return null, and the city update code then probably crashes when it prepends the empty placeholder to a null array. I key the map by mProvinceDatas[i] instead. Even with correct keys, a province whose asset entry has no city list still returns null, so I turn a null lookup into an empty array. After the placeholder that leaves only "", and onClick already rejects a blank city, which is the behaviour I want rather than a crash. The 北京 and 上海 overrides come after this guard and still replace the array.

For the button, onClick disables uploadData before the request, and only errorHandle re-enables it. A reply that is not "success" leaves it dead. I re-enable it at the top of updateUI, as the recommend fragment now does, and update the comment. Tests should check that each province shows its own cities, that a province without a list gives only the blank entry, and that a non-success reply leaves the button enabled.